The method names on the chat API interface no longer describe what the calls do. Names like fetchGroup, fetchGroupMembers, sendGroupMessage, updateProfile, fetchFriends and reportEvent suggest group chat and profile operations, but the server calls behind them handle diamonds, private photos, gifts, quick replies and hang-up reporting. Anyone reading a call site is misled, and the implementing class has drifted out of step with the interface. Rename the interface methods so each name matches the feature it serves, and keep the implementation and all callers consistent with the new names.

Right now ChatApi declares methods named for group chat and profile work. For example, fetchGroup returns a BalanceResponse, fetchGroupMembers returns a UserSearchResult, sendGroupMessage takes an UploadRequest, updateProfile takes a GiftSendRequest, and fetchConversationInfo takes a SyncRequest. The chat service these calls go to exposes /chat/balance, /chat/photo/info, /chat/photo/unlock, /chat/gift/give, /chat/gift/list, /chat/quick and /chat/hangup. So the payload types already match the real features, and only the names are wrong. ChatApiImpl has its own mismatched names (getUserInfo, sendMessage, getGroupList, cancelRequests), so the interface and the class it implements disagree.

I will rename only and leave every signature as it is. The new names are getDiamondsStone, queryPhotoUnlockInfo, unlockPrivatePhoto, giveGift, getGiftList, getMultiGiftList, fetchQuickReplies and reportHangUp. The getter getToken becomes getVideoDir. Keeping parameter and result types unchanged means no request or response model moves, and callback typing stays correct. I considered adding new methods and deprecating the old ones. I rejected that because the old names are misleading, and keeping both would leave two names for each call. The Chinese doc comments still describe group operations and need a separate look. I won't claim they are fixed here.

Every implementor and caller has to follow in the same step, or the build breaks. ChatApiImpl's overrides need the matching names, and so does the cancel method, which is cancelRequest on the interface side. Its lj imports also move to app.im. Other classes call through the shared network manager, so their call sites need checking. Since this is a pure rename, a test should pin down two things. Each renamed ChatApiImpl method should still reach its endpoint: giveGift to the gift-give path, getDiamondsStone to balance, unlockPrivatePhoto to photo unlock. And the per-call token keying in callbacksByKey should still deliver each response only to its own callback.